In the camera screen, two things go wrong. When adding a watermark fails, the user sees a "try again" toast, but the camera buttons stay unusable, so they can't actually retry. Also, decoding the bundled first-frame image for the sample video leaves its resource stream open. Retry should work after a watermark failure, and the stream should be closed.

Right now the watermark failure path hides the progress indicator and shows the "设置水印失败, 请重试" toast, and that's it. The buttons were probably disabled earlier, when watermarking started, so nothing turns them back on and the user can't do the retry the toast asks for. I'll call cameraView.setButtonsEnabled(true) in that same UI-thread runnable, right after hideWatermarkProgress(). I still need to check that the success path re-enables the buttons too, or that it doesn't need to.

For the first frame, the code passes getResources().openRawResource(imageResId) directly into BitmapFactory.decodeStream, and the stream is never closed. I'll keep it in a local variable, decode it inside a try block, and close it in a finally block. The close call gets its own catch for IOException, which I ignore, because a failed close shouldn't throw away a bitmap that already decoded. I'm using try/finally instead of try-with-resources in case the project's minimum API level doesn't support it. The `imageResId != 0` guard stays as it is. A test should check that the buttons are enabled after a simulated watermark failure, and that firstFrameBitmap still decodes correctly.